The shared scene fields and helpers used by the mini-game scenes have names that say nothing about what they hold. In the runner scene, for example, the player's horizontal and vertical velocity are called `lastCounter` and `bottomEdge`. The current pose and its timer are `cellCount` and `fadeCount`. The accelerometer-control switch is `debugFlag`, and the ground-shadow helper is `drawGauge`. This makes the scene logic very hard to follow or change safely. Every scene should use names that describe what each value actually means. Gameplay, drawing and timing must stay exactly as they are.

This scene, like the other scenes built on SceneView, drives the player through a handful of inherited fields. `lastCounter` and `bottomEdge` are scaled by screen size and fed into `setPosition` every frame, so they are plainly the player's X and Y velocity. `bottomEdge` also gets gravity added while `targetY` is above `groundY`, and it is set to -8500 on a jump. `cellCount` is the current pose set by `setPose` and handed to the sprite's `setTick` and `draw`. `fadeCount` is the time spent in that pose: it grows by `delta` and resets to zero in `setPose`. `cellStep` is the resolved frame of that pose. `tileOffset` is what `setMode` stores and what the update switch branches on, so it is the scene phase. `rowCount` is `columnCols.length * 46`, the pixel width of the playfield. `debugFlag` picks between key input and tilt readings from `ScratchBuffers.scratch[0]`, so it means accelerometer control is on. `active` becomes true when the player reaches the goal and false on an enemy collision, so it records whether the round was won.

The trouble is only naming. Whatever the code does right now is what it should keep doing. A reader can't trust any field name in SceneView, though. `drawGauge` is called with a fixed colour at ground level under the player and each enemy, which makes it a shadow, not a gauge. `onUpdate` only picks a `hits` value from the control mode, 110 or 116 here, which looks like a help-text id. `count` seems to be a title id. `cellSizes` is probably the list of character pages to load. `baseCount` is probably a flash duration, `tileKind` probably an event slot, and `MiniGame.progressBar` is probably the preloader whose sprites the scenes borrow. In RunnerScreen, `SceneView.cycle` is used as a size in the tween layout, probably a meter box size. In BattleScene, `count2` looks like an icon count.

I could add comments beside each field. But the misleading names would still show at every use site across every scene, and comments drift. Local aliases in each scene would be worse, because the fields are shared state read by SceneView itself. Renaming at the declaration and following every reference keeps a single meaning everywhere. So I rename to `playerVelX`, `playerVelY`, `playerPose`, `poseTime`, `poseFrame`, `scenePhase`, `fieldWidth`, `useAccel`, `roundWon`, `helpId`, `titleId`, `charPages`, `flashTime`, `eventSlot`, `drawShadow`, `updateHelpText` and `preloader`.

The risky part is the overridden method. `onUpdate` is declared in SceneView and overridden by each scene. If the base method gets renamed but one subclass is missed, that subclass just gains an unrelated method and its help id silently stops being set. The `@Override` annotation in this file catches that here. I still need to check every other subclass, including ones without the annotation. Field renames are safer, since a missed reference fails to compile. Still, a subclass that declares a same-named field could shadow the base one, and that needs a look. I must also keep this scene's own fields, such as `scrolling2`, `animFrame` and `spawnInterval`, distinct from the renamed base fields.

Beyond this file, the base class has to change, along with MiniGame's `progressBar`. RunnerScreen, Level and BattleScene use the same fields, and probably other scenes I haven't gone through yet do too. Any code outside the scenes that reads `hits`, `count` or `debugFlag`, such as a menu or a settings toggle, has to follow.

For verification, a clean compile is the main guard. Beyond that, behaviour should be identical. In this scene the jump should still set -8500 vertical velocity, and a collision should still copy the enemy's velocity onto the player and clear `roundWon`. Finishing should still set it and move to mode 5. The help id should still be 110 with tilt control and 116 with keys. A quick play-through of each scene, in both control modes, would confirm nothing shifted.